Rescheduling a repeating notification under the same id should replace the old one. When the game calls SetRepeatingNotification again for an existing id with new text, the notification that fires should show the latest text. Today this case is not verified, so players could see stale content.

PluginActivityTest already schedules a repeating notification with id 8 through UnityNotificationManager.SetRepeatingNotification. It then cancels ids 7 and 8 and asserts that no alarms remain. Nothing checks what happens when the same id is scheduled twice with different text. If the second call stacks a second alarm, or keeps the first payload, the posted notification would still say "Come back" rather than the newer message. The cause probably lies in how the pending intent for the alarm is built or updated in the manager, and that code still needs a look.

The test should reschedule id 8 with "New offer" and fire the next scheduled alarm. It should then idle the main looper and read notification 8 from the shadow NotificationManager, asserting that EXTRA_TEXT is "New offer". The existing assertion that no alarms remain after both cancels should keep passing. This pins down that rescheduling replaces the old alarm and does not add a second one.